The list adapters in the service-request screens name the item they bind after copy-paste leftovers such as `holdersrListddList`, `response`, `list` and `mTest_questions_model`. These names say nothing about what each row holds, which makes the binding code harder to read and review. Each adapter should name its row item after what it represents, with no change in behaviour.

In the schedule-visit adapter's getView, the current row is pulled from mArrayList[position] into `holdersrListddList`. It then fills the contact person, the date and time, the phone, the discussion summary and the visit type. The date is run through CurrentDateTime.ConvertToDate and joined to schedule_time with one space. The variable name reads as a leftover from some other adapter and does not tell a reader that the item is a scheduled visit. So I am renaming it to `scheduleVisit`. I am doing the same in the sibling adapters: history, fieldVisit, followup, spare and feedback.

This is purely a local rename. No logic, field access or string formatting changes, and the existing comments still describe the code correctly. The variable is local to getView, so nothing outside it refers to it. I still need to catch every use inside the method so that none is left on the old name and the file compiles. There is no new behaviour to test. A build, plus a quick look at a rendered row, is enough to confirm it is unchanged.